The continuation that resumes a suspended SOA request in the KtorHelper coroutine does not compile. Its annotation name is unclear, its resume method does not override what ContinuationImpl requires, and it calls executeSoaRequest the wrong way. It needs to build and resume requests correctly.

Right now CoreRequestContinuation is annotated with an unclear @e_2, even though DebugMetadata is already imported. Its resume method is called g but carries @Override. ContinuationImpl's abstract method is invokeSuspend, so g overrides nothing and the class fails to compile. The body also calls KtorHelper.executeSoaRequest with helper passed as an explicit first argument, as if it were static. It is probably an instance method on KtorHelper, matching the sibling continuation's executeRequest and the toast lambda's showToast.

So I use @DebugMetadata, rename g to invokeSuspend and call helper.executeSoaRequest directly. Storing result and setting label's sign bit stay as they are. The argument list loses its leading receiver, so I still need to check executeSoaRequest's signature against the remaining nulls and this. A test should resume the continuation and check that it stores the result, sets the sign bit, and re-enters executeSoaRequest on helper with this continuation.